The bet result model still exposes sport type, event list, possible winnings, bet type list and total stake as getter functions. The result interface now declares these as read-only properties, so the implementation no longer matches it. It should match the new shape, so that the success and reserve dialogs keep working. It should also accept a null amount and still report an empty string for sport types other than 5.

The interface IBetResult now declares sportType_, eventList, canGetAmount, betTypeList and betAllAmount as vals instead of get-functions. BetResultImpl still overrides getSportType_, getEventList and the rest, so it no longer compiles against the interface. The fix is to turn each override into a property with a custom getter, keeping the bodies as they are. For sport type 5, canGetAmount keeps summing allCanGetAmount, or takes the first bet's value when there is a single event. betAllAmount stays a computed sum, and an empty list gives 0.0. Computed getters keep these values live against request, which a stored val set at construction would not.

One naming clash needs care. The constructor parameter is already called canGetAmount_, so the override named canGetAmount does not collide with it. I am also making canGetAmount_ nullable, because callers may pass a null amount. The non-5 branch then falls back to "" so the String property type still holds. A test should check that a null amount with sport type 4 yields "". With sport type 5, one event should return the first bet's allCanGetAmount as a string, and several events should return the summed total. getIsSuccess stays a function, as the interface keeps it. Callers such as the success and reserve dialogs probably read these members and need moving to property syntax.